Importing the new shop cart from Excel misbehaves in several ways. Rows that name a supplier but no platform are not treated as self-operated goods, so they are probably not matched. When every item is added successfully, the result sheet still gains an empty separator row. Self-operated goods are looked up without their ID, so they probably cannot be added. After import the page runs a generic refresh instead of reloading the cart. Import should add the right goods, report only real failures, and show the updated cart.

In the row loop, `source` is set to "1" only when `platform` is null and `row.get(SUPPLIERNUMBER)` is also null. That reads backwards. `getGoodsDynMap` queries `pmm_prodmanage` for self-operated goods with `source = "1"` and selects `supplier`, so a self-operated row is probably one that carries a supplier number and no platform. I am flipping the check to `!= null`. Rows with a platform still go through the non-empty `platform` branch. Rows with neither a platform nor a supplier end up with no source.

The self-operated query selects "name,number,source,supplier" and leaves out `id`. Code that reads the goods ID later, probably when building `malAddCartParams` or `malGoodsIdMap`, would get nothing. I am adding `id` to the selector, which is a smaller fix than re-querying by number later on.

After `batchAddToCartHasResult`, the code always appends `createNullData()` to `rowDatas`, even when the list of failures is empty. That leaves a blank row with no errors under it. I am guarding that append with `!malCarResultList.isEmpty()`; the error rows built from each `MalCarResultVO` stay as they are.

The final `invokeOperation("refresh")` becomes `"refreshcart"`, because a plain refresh probably does not reload the cart list. I still need to check that the cart form actually defines a `refreshcart` operation.

Tests should pin down four things. A row with a supplier number and no platform resolves to a self-operated product that has an ID. A fully successful import adds no blank separator row. Failures still produce the blank row followed by one error row per goods. The operation invoked at the end is `refreshcart`.